The grid span lookup wrapper hands non-special positions to whatever lookup is stored at the moment it is called, not to the lookup it replaced. If the setup runs again, those positions can go to the wrong lookup or recurse until the stack overflows. Each wrapper should keep delegating to the lookup it replaced.

Right now the setup saves the GridLayoutManager's current lookup into spanSizeLookup and installs an anonymous SpanSizeLookup. For ordinary positions, getSpanSize forwards to spanSizeLookup.getSpanSize(position). Because spanSizeLookup is assigned here rather than declared, it is probably a field, so the wrapper reads it on every call instead of holding its own copy. If the setup runs a second time on the same manager, spanSizeLookup becomes the first wrapper. That wrapper then forwards to itself and recurses without end. If the setup runs for a different manager, the older wrapper forwards to that manager's lookup instead.

The fix is to copy the lookup into a final local, previousLookup, and have the wrapper call that. I still assign it to spanSizeLookup, since other code may read that field; that needs a check. A test should apply the setup twice to one manager and confirm ordinary positions still get the original span size with no stack overflow.